Several local names in the share screen's tag and draft handling are misleading, and that makes the code harder to read and review. The tags-loaded callback parameter is named like a method, the loop variable in the draft search is called `index` although it holds a draft, the trimmed tag text is just `str`, and the custom tag view built in `addTagToList` is called `adapter` although it is a view. The names should say what each value is. Behaviour must stay exactly as it is: tag loading, the draft search and tag adding all work the same.

Inside `DesignerShare` I want to fix a handful of misleading local names. In the `GetTagsLoader` listener, `productsFetched` gets a parameter `get_tags`. That reads like a getter call, but it is the array of `OutfitTag` the loader returns. The draft search loops over `drafts` with a variable called `index`, even though a separate `position` counter is the real index. That is the most misleading one, because `index.getId()` looks as if it reads an integer's id. In `addTagToList`, the trimmed text from `enter_tag` is called `str`. The anonymous `TextViewOutfitTagShare` is called `adapter`, but it is a view added straight to `tag_list`.

I will rename these to `loadedTags`, `draft`, `tagText` and `tagView`. I am not renaming the `productsFetched` method or anything else on `TagsLoaderListener`. That interface probably has other implementers, so changing it would spread past this file. The method keeps its signature, and only the parameter name changes, which Java does not bind to overrides. Fields such as `tags`, `enter_tag`, `tag_list` and `selected_tag_id`, and the `temp_tag` and `_tag` locals, stay as they are. Renaming those is a wider job with more places to touch, and this work is only about the clearly wrong local names.

Each new name must not clash with anything already in scope. In `addTagToList` the anonymous class overrides `close(String id, String tag)`. Inside it, `tag` refers to that parameter, and the new `tagView` name does not collide with it. The body of `close` refers to the view as `this`, not by the outer local name, so renaming the local does not touch it. `tagText` and `draft` need a check that no field or other local in their methods already uses those names, so nothing is shadowed. `loadedTags` sits next to the `tags` field, and `tags = loadedTags` still assigns the field as before.

Because this is only a rename, the tests that matter are the existing behaviour checks. Tags fetched through `productsFetched` should still populate the list and be cached through `PreferenceCacher`. The draft search should still stop at the matching outfit id and leave `position` at that draft's index. Entering a known tag name should still reuse that tag's id, and an unknown name should still get id 0. A clean compile plus those checks is enough.